The content use cases still depend on older repository and base-use-case names, such as loadContent and onFailure, and on a separate mapper that joins content with an instance. The repository and base class now use different names, and a fetched content carries its own instance details. The use cases need to follow so the build works and mapping stays consistent.

FetchContentUseCase calls contentRepository.loadContent with the identifier and the analytics flag. On ResponseResult.Error it calls onFailure. On success it runs ContentMapper.map on the response content before wrapping the result in ResponseValue. The repository method is now fetchContentDetails and the base class reports errors through onError, so I rename both calls. The mapper step isn't needed, because the fetched content holds its own instance details. I construct ContentItem(result.response.content, null) directly, which matches the shared lambda that maps an ApiContent with a null instance. I could have routed this single item through that batch mapper, but a direct constructor call is simpler, and it lets me drop the mapper.ContentMapper import.

The sibling use cases need the same treatment. In FetchContentItemsUseCase, searchItems becomes fetchWidgetFiles, DocumentListResponse becomes SearchResult, and onFailure becomes onError. In GetContentOwnerUseCase, getOwnership becomes fetchMandatoryReadStatus. The when still covers both result types.

A test should pin down three things. An error forwards only errorMsg through onError. A success yields a ContentItem wrapping the response content with a null instance. Exactly one callback fires.